In the passport agreement dialog, the clickable areas for 《注册协议》 and the link that follows it sit one character off from the titles. Part of each title is not tappable and a neighbouring character is. Each tap area should cover exactly its title so users can open the agreements reliably.

Right now `PassportAgreement` sets `clickableSpan` on 71..77 and `clickableSpan1` on 80..86. These are fixed character indices into `mStringCharacter`, with the end excluded. Each covers 6 characters, which is the length of 《注册协议》. The existing comment already warns that editing the text before a link shifts these indices. That is probably what happened: the text ahead of both links is now one character shorter than the numbers assume, so both spans land one position too far right. The fix is to move them to 70..76 and 79..85. That keeps each width at 6 and keeps the same gap between the two links.

I could find the titles with `indexOf` on the string so the spans can't drift again. But the dialog uses hard-coded offsets throughout, including `clickableSpan2` at 151..161, so the smallest correction is to keep to that style. I will leave the third span as it is, but I still need to confirm that 151..161 still covers its own link text. A test should read the spans back from `mSpannableStringBuilder` and check that each start and end matches where its title actually begins and ends in `mStringCharacter`.